Kotlin view and dialog code, including the font style dialog, calls `findViewById` and uses the result directly. The compiler now probably treats that result as nullable, so this code no longer builds cleanly. It should compile again without any change in how these screens behave at runtime.

`FontStyleDialog` reads three views through `findViewById` and uses each one as if it were always there. The lazy `container` is the first. The second is `R.id.parent`, whose height it enlarges only when `EditorColors.customColor` is above zero. The third is `R.id.cancel`, which gets a `DismissOnClickListener`. If `findViewById` is seen as returning a nullable view, probably because of newer nullability annotations, each of these uses becomes a type error. `container` would also be inferred as nullable, and that spreads to every place that adds picker views to it. The same pattern appears in other views and dialogs, such as `VideoInsertDialog`, `ScrollShareView` and the home and voice header views, so they need the same treatment.

I'll assert non-null with `!!` at each lookup. A safe call (`?.`) would hide a missing id: the cancel button would just stop working, or the panel height change would be skipped without any error. The code has always assumed these ids exist, so failing loudly keeps that assumption visible. A test should check that the dialog shows for each `FontStyle` type, that the parent height grows only when `customColor` is positive, and that cancel still dismisses the dialog.